The code in EffectLoadTask that fills the eyebrow intensity builder still writes to `brow`-prefixed fields such as `browDefinition` and `browCurvature`. The builder's fields now use short names (`definition`, `curvature`, and so on), so this loader breaks. It should set the same seven eyebrow values under the builder's current field names.

EffectLoadTask reads seven brow values from `intensitiesObject`: definition, curvature, thickness, positionX, positionY, headLocation and tailLocation. Each is parsed with `TemplateConsts.parseIntOrDefault` with -1000 as the fallback. It then assigns them to `builder.browDefinition`, `builder.browCurvature` and the other prefixed fields, and calls `build()`. The intensities builder has dropped the `brow` prefix, so those assignments no longer match its fields. A similar rename (`skuId` to `skuGuid`) is happening in the template parser, so this looks like a wider renaming pass.

I'll keep the local variable names and the parsing unchanged, and retarget only the seven assignments to `definition`, `curvature`, `thickness`, `positionX`, `positionY`, `headLocation` and `tailLocation`. Each value has to go to the field with the same meaning; getting positionX and positionY crossed is the easy slip. Any other callers of the builder probably need the same rename, so I still need to search for them. A test should load an effect whose JSON holds distinct brow values and check that each lands in its own field. It should also check that a missing key still yields -1000.